The servlet tests check status codes, nonces and authorization failures, but none of them checks what happens when a client asks for a signed response. If signing breaks, for example because the server's key store isn't packaged or the wrong key gets loaded, nothing in the suite catches it. Add a test that sends a GetInfo request with a signed response requested. It should confirm that the reply is marked as signed, that its integrity check passes under the server's algorithm configuration, and that the signing certificate is the one in the key store the build deploys.

The existing tests in DMSPluginServletTest build a request through the `common` helper, encode it with ASN1TASPConverter, post it with the matching content type and parse the reply. They then assert on general and response status codes, the nonce echo, and whether archive validation data is present. None of them sets `setSignResponse(true)`. The signing path of the server, meaning loading its key, producing the signature and attaching the certificate, is therefore exercised by nothing. I want one end-to-end test that covers it against the deployed webapp.

GetInfo is the simplest request type and needs no archived objects, so I build a GetInfoRequest via `common` and turn on signing. The content type must be "application/x-tasp-getinfo-res". Parsing with ASN1GetInfoResponse.parseInstance directly, rather than through a generic helper, gives me the ASN1TASPResponse object whose `isSigned()` and `getCertificates()` I need. The first assertion on the parsed reply is `isSigned()`, since a reply that is merely well-formed proves nothing about signing.

A signed flag alone does not prove the signature is valid. For that I use ASN1TASPExtractor. It needs an AlgorithmConfigurationProvider, and I build that from the algorithmConfig.xml the build copies into the tomcat webapp's conf/archisoftserver directory, unmarshalled with AlgorithmConfigurationFactory. Using the deployed file rather than a test copy means the test checks the same configuration the server runs with. `getResultOfIntegrityCheck()` must then return 0.

To make sure the right key signed the reply, I load archisoftserver.p12 from the same directory as PKCS12 with password "archisoftserver". I compare its "archisoftserver" certificate to the first certificate in the response. This assumes the server puts its own certificate first, which I'll confirm against the signing code. The path is relative to the working directory, which is probably the module root when the integration tests run. I need new imports for ASN1GetInfoResponse, the algorithm-config classes and ASN1TASPExtractor. KeyStore, FileInputStream and InputStream may already be imported and still need a look.